During a screen share in a meeting that allows several sharers, tapping annotate on the share float window does not start annotation on the engine, and the annotation toolbar's exit does not stop it. The share should enter and leave annotation through those controls, and the annotating state should follow.

Right now asBeginAnnotation and asEndAnnotation ask the data-conference strategy for startAnnotation and stopAnnotation. Both take the write lock, log the SDKERR, and change the annotating flag only when the result is SDKERR_SUCCESS. A failure leaves the flag as it was. The strategy also offers startShareView and resumeShare. For a screen share, those look like the calls that actually begin and end annotation on the engine; the annotation-specific pair probably does not take effect in this path. I will switch the two calls to startShareView and resumeShare and keep the lock handling, logging and success check as they are. I still need to check that other strategy implementations behave sensibly for these calls.

The test should run a meeting with enableCollaborate on and the data conference joined. It taps the float window's annotate control and waits a second, because the start reaches the engine a second after the tap. Then it asserts that the engine recorded "start" and that isAnnotating is true. After clicking the toolbar's close control, it asserts that the engine recorded "start" then "stop" and that isAnnotating is false. The teardown has to clear Engine.shareAnnotation and reset the data-conference joined flag.